Several static fields on MainControlActivity have names that say the wrong thing. `deviceNames` holds the source list entries, `currentSongTitle` holds the unit's model name, and `currentIndex` holds the active source. Other fields are named only by number, such as `listView2` and `audioIcon2`. Readers misjudge what the code does. The fields should be named for what they hold, with no change in behaviour.

MainControlActivity exposes many public static fields that the rest of the app reads directly. `deviceNames` is the list of source entries shown in the main menu. SelectableListAdapter.disabledItems is filled from it, and it is the list where "SiriusXM" is added or removed. `currentSongTitle` is set from the model-name packet and then tested for "JHD36A" to enable fm_pty. Names such as `listAdapter`, `commandSender` for a Sirius2Adapter, and `audioIcon2` for the volume scale image hide what each field is. I'm renaming them to sourceListNames, deviceModelName, currentSource, ptyAdapter, sirius1Adapter/sirius2Adapter, usb1IpodListView, volumeLevelImage and volumeLevelDrawable. The rename changes only names, not types or logic.

Since the fields are static and used everywhere, every reference has to move together. That includes PacketHandler, DeviceConnectionReceiver, MenuItemClickListener, SelectableTouchListener, and probably other files that still need a check. The tests here (ReconnectTest, PowerTest, LinkProtocolTest) assert on the list contents, so they need the new name. Their assertions stay the same: on disconnect SiriusXM is missing and every entry is disabled, and on reconnect SiriusXM comes back and FM is enabled. Passing them unchanged apart from the name shows the behaviour is intact.